The blank activity used for background tests should always finish when its stop timeout expires and show the "go foreground" toast. This should hold even if another instance of the same screen is created and destroyed before that timeout. Background tests depend on that return to the foreground happening reliably.

Today the test builds the activity through the full setup() lifecycle. It checks the countdown text ("Activity will stop after : 2 sec", then "1 sec") and then waits until isFinishing() is true and the toast reads "Stop blank activity -> go foraground". Nothing checks how instances interfere with each other. I suspect, though I still need to confirm it in BlankActivityForBackgroundTests, that the timer state is shared or torn down too broadly. If so, destroying one instance would cancel the stop for another that is still running.

The test needs to pin this down. While the first activity is counting down, I create a second instance with the same intent and destroy it at once. Then I assert that the first still finishes after the wait and shows the toast. I also switch the builder to create() only, because the countdown probably starts in onCreate and the test doesn't need the later lifecycle steps. I'll check that assumption. The fix itself should tie the timer to each instance, so that a destroyed instance never fires its stop and never cancels anyone else's.